The agenda event details screen calls action bar, Glide and finish methods through short, unclear names (a, b, c, b_(), DiskCacheStrategy.b) instead of the libraries' named API. No reader can tell which setting each call turns on or how the Up button closes the screen, and a sibling details screen needs the same setup. The screen should read and behave through the named library calls: an Up arrow, an uncached header image, and a shared-element exit when Up is tapped.

Right now the activity takes the support action bar and calls a(true), c(true) and b(true) on it. It loads the header image through Glide with DiskCacheStrategy.b when there is no sharedBitmap. In onOptionsItemSelected it calls b_() for android.R.id.home and then still falls through to super. The code works only as long as those short names keep matching the library, and it says nothing about intent. WebshopProductDetailsActivity gets the same treatment in this work, and the new AgendaCtaEventDetailsActivity uses the named forms from the start. So I follow the same mapping here: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order, plus DiskCacheStrategy.NONE. For the home item I use supportFinishAfterTransition(), because the header image is the shared element and Up should reverse that transition rather than cut away.

The mapping has to be exact, since a wrong swap would still compile but would turn on the wrong action bar flag. I also rewrite the comment above the home handling so it names the real call. The fall-through to super.onOptionsItemSelected stays as it is. Any other screen still using these short names probably needs the same pass, which I still need to check. To test it, I check that the Up arrow shows and plays the reverse transition, and that the header image comes from the server and is not cached on disk.